The shift attendance config model keeps its own enums for the attendance mode and for punch-time tracking. The rest of the shift code, the shift_v2 models, already has enums for these: ShiftAttendanceConfigMode and TrackStaffPunchTime. It also has the half-day and full-day attendance-type enums. As a result, every caller that reads or builds an attendance config has to convert between two sets of nearly identical types, and those types can drift apart. The config should expose the shared shift_v2 enums directly. Its JSON and parcel formats must stay exactly as they are today.

Right now AttendanceConfig declares its required `mode` as AttendanceMode and its optional `trackStaffPunchTime` as PunchTrackingMode. Those types appear in the fields, in both constructors, in the serializer table, in the write-self path, in hashCode and in writeToParcel. The serializer table already gives these enums the serial names ending in ShiftAttendanceConfigMode and TrackStaffPunchTime. That tells me the wire contract was always meant to carry those shared types, and the local enums are just a parallel copy. Every consumer working with shift_v2 models has to map between the two copies, which is busywork and can drift.

I plan to retype the fields to ShiftAttendanceConfigMode and TrackStaffPunchTime from com.pelvonor.pagarbook.shift_v2.model. I'll also import AttendanceTypeBelowHalfDay and AttendanceTypeBetweenHalfDayAndFullDay explicitly from that package. A single-type import takes precedence over a same-named class in shift.data.model, so the explicit import makes sure all four enum-typed fields resolve to the shared shift_v2 types. I considered keeping the local enums and adding conversion helpers at the boundaries. The serial names already point at the shared types, though, and adding mappers would preserve exactly the duplication I want to remove. Changing the types in place is the smaller and more honest fix. It matches the neighbouring ShiftTemplatesWithIds2, which moves from ShiftType2 to a shared ShiftType in the same way.

Format stability is the main constraint. I'll leave the serial-name strings passed to createSimpleEnumSerializer untouched, so the descriptor stays the same. The simple enum serializer and writeToParcel both work by constant name, and the parcel comment says `mode.name()` is what gets written. So the shared enums must have the same constant names as the old local ones, or stored parcels and JSON payloads will fail to decode. I still need to compare the two sets of constants before relying on that. The seen1 handling should stay exactly as it is. Bit 0 is mode, the only required element, and bits 1 to 5 follow field order. The public constructor should still null-check only `mode`.

There is more to update than this class. AttendanceConfigCreator probably rebuilds the enums from the parcel with valueOf on the old types, so it has to switch to the new ones. The generated serializer object, the companion, and any copy, component or getter methods need the same treatment. So does every caller that constructs an AttendanceConfig or reads `mode` and `trackStaffPunchTime`. Once nothing references AttendanceMode and PunchTrackingMode, I can check whether they are used anywhere else and remove them if not.

Edge cases: `trackStaffPunchTime` and the other optional fields can be null. hashCode treats a null as 0, and the parcel writes 0 for it. With the type swap, both behaviours should carry over unchanged. A missing mode in the serialized input must still make the serialization constructor throw, because bit 0 of seen1 would be clear.

Tests should pin down the following. A JSON round trip of a fully populated config, and of a sparse one such as the seen1 = 5 case, should give equal objects. The serialized enum values should stay identical to the current constant names. A parcel round trip should preserve every field, including null optionals. Decoding without mode should throw. Equal configs built from the shared enums should produce equal hashCodes.